The location and weather code depends on location types and members with unclear names (a_2, i, fields like city and d, a method c()) instead of the location SDK's public location and point-of-interest types and their getters. This makes the callbacks hard to read and tied to internals that can break. Callers should get the SDK's public types and read the city, address and place names through its documented accessors, with behaviour unchanged.

Right now requestLocation wraps LocationClient.Listener and hands an a_2 and a List<i> to LocationCallback. requestWeather reads location.city to call getWeather, or reports onWeather(false, "") when the location is null. The callers in MainActivity and LocationSelectedActivity read location.d, and LocationSelectedActivity calls c() on each POI. None of these names say what they hold. I'll switch the whole chain to BDLocation and List<Poi>: getCity() for the weather query, getAddrStr() where d is used now (that is probably the address), and getName() per POI. I'm not adding an adapter layer that maps the unclear types onto our own. The SDK types already are the stable public surface, and every caller only needs three getters.

The LocationCallback interface changes signature, so every implementer has to change with it. LocationClient.Listener must also pass BDLocation and Poi, and that wrapper still needs a look. The null-location paths stay as they are. MainActivity still skips display and the weather request when the address has no text, and LocationSelectedActivity keeps its list untouched on null. Tests should pin these down: getWeather receives getCity(); a null location yields onWeather(false, ""); and the selection list holds the fixed first entry, then the address, then one POI name per entry, in order.